In the shop recommendation list, the spacing between products in each section's two-column grid keeps getting larger as the user scrolls away and back. The gaps should stay at a constant 10dp however often a section is shown again.

In `onBindViewHolder` I build a new `ShopGoodsAdapter`, set a two-column `GridLayoutManager`, and call `addItemDecoration` with a new `GridItemDecoration` on `holder.productRlv`. Decorations stack on a RecyclerView. Each time a recycled holder is bound again, another 10dp spacing decoration is added to the same inner list, so the gaps keep growing. The layout manager and adapter are replaced on each bind, so they do not pile up. The decoration is the only thing that accumulates.

The fix is to add the decoration once, in the ViewHolder constructor, right after `productRlv` is looked up. I could instead check `getItemDecorationCount()` or remove the old decoration before adding a new one. Since the decoration never changes per item, attaching it once per view is simpler. The constructor uses `mContext`, so I need to confirm that the holder class can reach the adapter's field, which is probably true if it is a non-static inner class. A test should bind the same holder several times and check that `productRlv` still has exactly one item decoration.